The "open_store" command decides whether to open the Play Store or fall back to the browser by checking a generic external id. That id is ambiguous. The decision should depend explicitly on the Play Store id, so that a game without one opens its external url in the browser.

Today StoreOpenTask falls back to StoreMode.BROWSER when gameData is null or gameData.externalId is null, and its comment talks about the "external id". The navigation test matches this. It removes "external_id" from the store JSON, triggers "open_store" again, and expects the browser to open the external url. I'm switching the check to gameData.playId, because the market:// route only makes sense with a Play Store package id. Behaviour for a null gameData stays the same. The mapping from the JSON key "play_id" to the playId field probably lives in GameData parsing, and I need to check that it is wired up there. Any other readers of externalId also need a look.

The test should pin down two cases. With "play_id" present, it expects "market://details?id=com.example.game". After "play_id" is removed, the next started activity's data string must equal the external url. I'm also updating the assertion message to "no Play Store id: the browser" so the failure text names the field that actually drives the decision.